The request stub in WebFieldTest reports an HTTP protocol version but no URL scheme. Code that builds addresses from a request probably asks for the scheme, gets null, and ends up with a broken address. The stub should behave like a plain http request on localhost:80.

The stub built by stub() answers getAttribute, setAttribute, getSession, getLocale, getProtocol, getServerName and getServerPort. Every other call returns null, and that includes getScheme. getProtocol returns "HTTP/1.1", which is a protocol version, not a URL scheme. Anything that puts together scheme, host and port, probably the code under test that builds a base address, gets null for the scheme. I want to confirm which request methods the tested code actually calls. My guess is it uses getScheme, the usual servlet way to get "http" or "https".

I will replace the getProtocol answer with getScheme returning "http" rather than answer both. That keeps the stub minimal and matched to what the code uses. Before dropping getProtocol I need to check that nothing else in the tested path still calls it, because after the change it would silently get null. The javadoc for stub() needs the same wording change. The tests that depend on request details should check that the derived address starts with the http scheme and uses localhost and port 80. The exact form, such as whether port 80 is written out, depends on the code under test, which I still need to look at.